In a live room, chat messages sometimes stop appearing after a sticker "egg" has been shown once. The server keeps sending the same egg in every chat poll after it has run out or been used. When it does, the chat texts that arrive in the same poll are silently dropped, so viewers miss what others are saying. A repeated, spent egg should simply be ignored, and every other message in that poll should still reach the chat list. A regression test should cover this, with a room opened directly so later tests can reuse the setup.

The chat poll handler in LiveRoomFragment walks the messages of a TGetLiveChatMsgRsp. When it meets a sticker-qualification message, it compares that message with the qualification it already holds. If the held one is spent or used and carries the same id as the incoming one, it logs "return qua id" and returns. That return leaves the whole handler, not just this message. Every message after the egg in the same response is lost, including ordinary text messages of msgType 1. On the first poll the fragment has no qualification yet, so it takes the new one and the texts show. On the next poll the same egg comes back with the same id, and everything behind it disappears.

The fix is to skip only the repeated egg: continue to the next message instead of returning. Since a return leaves the handler, the check probably sits inside the loop over userChatMsgList. I still need to confirm that the loop around it is that per-message loop and not a nested loop or a callback. Otherwise continue would skip the wrong thing or not compile. The branch that takes a qualification with a different id stays as it is, as does the logging. Filtering duplicates later in the adapter would be the wrong layer, because the texts never reach the adapter. Moving the egg to the end of the list is not something the client controls.

Edge cases: the egg can be the only message, and then continue just ends the loop the way return did. It can be first, with texts after it, which is the reported case. It can come several times in one poll, and each copy is skipped. The used flag and the expiry path both lead to the same id check, so both now keep the following texts.

For the test, I want a poll response holding an egg followed by a "hi" text. The egg's stickerQualification.effectiveTime is 0, so it runs out at once, and nextReqIntervalSeconds is 1, so a second poll comes quickly. The second poll brings the same egg and "hi" again. The chat adapter should then hold two items, and with the early return it stays at one. The poll is asynchronous, so the test idles the main looper in 100 ms steps, sleeping a little between them. It stops once two items are there or after a 30-second deadline, and then asserts exactly two. Asserting equality rather than at least two also checks that the egg itself does not land in the list as a chat line.

The existing guide test builds the same signed-in user, on-air program (4105) and chat (4001) by hand. I'll pull that into a serveRoom helper that takes the chat and the program's iSticker value. The guide test passes 1, because its egg must show. I'll add openRoom, which serves the room with stickers off and builds LiveRoomActivity through Robolectric with a "tvid" extra of 7L. It then finds the LiveRoomFragment among the children of the "_live_info_panel_" dialog fragment. Building the activity directly gives the test a controller to tear down, which going through LiveJumper does not.

That teardown matters. A room left running keeps polling and can start screens from itself, which would leak into later tests. So leaveRoom finishes the activity, drives it through pause, stop and destroy, then idles the main looper. The new test calls it at the end.